In the ISCP model-profile handler, the comment above the zone flags says the unconditional `zoneEnabled = true` stands for the main zone. That is not what the flag is for, so a later reader could misjudge or wrongly change it. The comment should state the flag's real role.

When the model profile is parsed, the handler reads `inputIndexCurrent` from the digit at 35. It then sets `zoneEnabled` to true unconditionally, sets `zone2Enabled` and `inputSelectable` when the count is at least 2, and sets `zone3Enabled` when it is at least 3. The comment lists these as "the main zone, then zone 2 … and zone 3". But `zoneEnabled` is the flag that zone 3's control item reads, not a marker for the main zone. The code's behaviour is what I want. Only the description misleads. I should still recheck the control item's reads to confirm that wording before writing it down.

I am keeping the fix to the comment. Renaming `zoneEnabled` or moving it would touch every reader of the field, and nothing here calls for that. Since no value changes, no new test is needed. The control screen test that now opens control from the portal, toggles mute and opens Video Mode exercises the same setup, so it should still pass unchanged.